The text window's handling of message text breaks on several ordinary inputs. When replacements make the text grow by more than 128 bytes, the result overruns its buffer. The caller's source array also comes back overwritten after any replacement. Multi-byte characters are assumed to be exactly three bytes wide, so other widths are stepped over wrongly. A message with more lines than there are line slots runs off the end. Text that lays out no lines still starts the reveal phase as if there were something to show. Each of these cases should just work.

The replacement routine makes a destination sized at the source's C-string length plus 128 and copies the source in. For each match, it saves the tail after the match, writes the replacement, and appends the tail again. The tail is parked in `src` itself with a length of dstLen-i2+1. So once anything matches, the caller's array is destroyed. That copy can also overrun `src` whenever the text has already grown past the source's size. Nothing checks whether dst can hold the result either. The old comment says replacements "may grow the text by at most 128 bytes", but nothing enforces that limit. I'll give the tail its own array of exactly dstLen-i2+1 bytes so `src` stays untouched. Before each replacement I'll check whether dst.length <= dstLen - fromLen + toLen. If it is, I reallocate with 128 spare bytes and strcpy the current text into the new buffer. Growing on demand is a better fit than guessing a larger fixed slack up front, because no fixed size covers every replacement. The `<=` comparison leaves room for the terminator.

The line scanner and the length-limited scan both add 3 on a multi-byte lead. I'll use `CStrings.charLength(work, pos)` instead, so the step follows the actual character width. The expression evaluator and the script parser step over characters the same way. They get the same treatment in the same change, so the whole project agrees on character width. Probably every other `pos += 3` in the project needs the same review.

`addLine` indexes `lines` by `lineCount` with no check against the array size. I'll return early when lineCount >= lines.length, so extra lines are dropped and nothing is written past the last slot. After layout, the state is always set to MODE_FIRST even when lineCount is 0. I'll go straight to MODE_SECOND in that case, because there is nothing to reveal.

Tests should cover these cases. A replacement that grows the text by well over 128 bytes should produce the full, correctly terminated result, and the input array should be byte-for-byte unchanged afterwards. A replacement whose result lands exactly at the buffer boundary should show whether the terminator fits. The replacement-contains-search-string case must still not loop, since searchFrom still resumes after the inserted text. Text with two-byte and four-byte characters should lay out and truncate correctly. Text with more lines than slots should not throw. Empty text should finish in MODE_SECOND with no lines.